Several Robolectric test classes for the email inbox each repeat the same teardown by hand. The teardown closes and forgets the inbox database, deletes its file, and clears the repository singleton and the Gmail credential. That copy-paste drifts easily. If one class misses a piece, the next test inherits a previous app's database or sign-in and fails in confusing ways. We want one shared reset that every such test uses.

Right now InboxPollingServiceTest carries an @After that closes InboxDatabase.INSTANCE and then clears the process-wide state, and EmailDetailActivityTest and InboxFragment2Test each import InboxRepository and GmailService for what is probably the same purpose. These objects outlive a single Robolectric application. The database file also stays on disk after the application it was made for is gone. So unless all of it is reset, a later test gets a stale Room instance, an old repository, or a cached Gmail credential. I'll put one internal helper, forgetTheInbox, in the shared inbox test-helpers file next to storedSubjects. It closes and nulls InboxDatabase.INSTANCE, deletes "inbox_database" through the current LauncherApp, and uses reflection to null InboxRepository.INSTANCE and GmailService.gmailCredentials, since those fields aren't open to the tests.

The close has to come before the null and the file delete, or the open helper would still hold the file. The reflective field names are fragile, so a rename will show up as a NoSuchFieldException in teardown. Each test class then calls the helper from its @After and drops its own imports and copies. InboxPollingServiceTest keeps handling the Microsoft sign-in itself, because that isn't part of the inbox. To pin this down, run two tests back to back that each link an account and check stored subjects. The second must start with an empty database and no credential.